The phone-number check in the confirm-new-phone screen, and the email check in the forgot-password focus listener, call validators on a class named `ha` whose purpose cannot be told from its name. These checks should call clearly named, readable validators so maintainers can see what each one accepts.

Right now the Get Verification Code click in ConfirmNewPhoneNumberActivity only sends the request when `ha.E` accepts the typed phone number; otherwise a toast asks for a valid number. ForgetPwdFocusListener works the same way when the email field loses focus: it calls `checkEmail` only if `ha.y` accepts the text and the text is at least 5 characters long. The names `ha`, `E` and `y` say nothing about what they check. The call sites and the comments around them point to a mobile-number check and an email check, so I'll call utilcode's `RegexUtils.isMobileExact` and `RegexUtils.isEmail` directly. That keeps these checks inline and avoids adding a wrapper of our own.

The main risk is that the new validators don't accept exactly what `ha.E` and `ha.y` accepted. Number formats, spacing and unusual email forms need a look. The 5-character minimum for email stays as it is. Other files probably still import `g.e.a.b.ha` and need the same swap. A test should fix which sample phone numbers and emails pass or fail the gating checks.